The form-loading code takes its parser as a type called `Attributes`. That name is misleading: the object walks the XML stream, with `next`, `getEvent`, `setInput` and `getDepth`, as well as answering attribute lookups. The type should be named for what it is, as an XML parser, so the loaders read clearly. Behaviour must not change.

Every `load` and `readCommon` override, `skipToEnd` and the static `parse` entry point in `FormItem` take or build an `Attributes` object. Yet they drive it as a cursor over the document. `skipToEnd` loops on `getEvent() != 3` and `next()`. `parse` calls `setInput` and advances until event 2. The name hides this, so I am renaming the type to `XmlParser` rather than adding a wrapper or keeping an alias. Either of those would leave two names for one thing.

The signature change in `FormItem` forces every subclass override to follow: `PagedList`, `TextWidget`, `Block` and `Form2`, plus probably other subclasses and the class's own declaration. I am renaming the local parameter in those bodies as well so the code reads consistently. No logic moves. Event codes, attribute keys and parse bases all stay as they are. A test should load a sample form and confirm it parses exactly as before, including the `skipToEnd` stop on the matching end tag.